When the LuckySpin view's surface is destroyed, the draw thread can still be mid-loop and try to lock the canvas of a surface that is already gone. Teardown should leave no frame drawn after the surface disappears, so that no late draw touches a dead surface.

Right now surfaceDestroyed in LuckySpin only sets isRunning to false and then updates isRunningAsLiveData. The draw thread reads isRunning in run, but the flag is a plain var. That means the draw thread may not see the write promptly. Even once it does, nothing waits for the thread, so a frame already in progress, or one more iteration, can still lock the canvas after the callback returns. Android lets the surface go as soon as surfaceDestroyed returns. So the callback has to block until drawing has stopped. Marking isRunning @Volatile makes the stop visible across threads. Calling drawThread?.join() after clearing it makes the callback wait for the loop to exit. The safe call covers the case where the thread was never started. I keep the LiveData update after the join so observers only hear "stopped" once it is true.

LuckySpin2 has the same pattern and needs the same two fixes. I'll also correct the comment that says the thread is not joined. There is one risk: join blocks the UI thread. If run sleeps or does anything else besides check isRunning, that could stall, so it is worth a look. A test should destroy the surface mid-spin and confirm the thread is dead once surfaceDestroyed returns.